The environment singletons (PreProd, and likewise Default and Sint) cache their model in a static field that is assigned after INSTANCE. Anything reached from the constructor, or any early access during class initialization, can therefore see a null model. getModel() should always return the current environment model, whatever the initialization order.

Right now AppEnvironmentPreProd's static block builds the instance, assigns INSTANCE, and only then copies AppEnvironmentConstantsKt.getAPP_ENV_PREPROD() into a private static final model field. getModel() returns that field. The existing comment already warns that the constructor must not reach getModel(). That rule lives only in a comment, so any later change that touches the model during construction, or during a re-entrant class-init cycle, gets null despite the @NotNull annotation. I could move the model assignment ahead of INSTANCE, but that only shifts the ordering hazard around.

Instead I'll drop the cached field and have getModel() read AppEnvironmentConstantsKt.getAPP_ENV_PREPROD() on each call, so the value is whatever the constants give when it is read. The static block keeps setting INSTANCE and $stable. Default and Sint get the same treatment, and the Default class doc stops saying the static block loads the model. A test should pin that getModel() on each singleton returns the same object as the matching constants getter.